In the moon phase view, the terminator ellipse width is held in a variable with a cryptic name, `ap`. Readers have to rely on the comment to work out what it holds. Give it a descriptive name so the drawing code explains itself. Rendering should stay exactly the same.

In `ViewMoonPhase`, the drawing code computes `(int) (getRadius() * 4 * (phase - 0.5))` into `ap`. The sign of that value picks black or white for the moon paint, and its absolute value sets the half-widths of the `RectF` the ellipse is drawn into. The comment above already calls this "the terminator ellipse width", but `ap` carries none of that meaning. I'll rename it to `terminatorWidth` so the name matches the comment. The surrounding views are getting the same kind of cleanup: parameter renames in `MyView` and a clearer index name in `ViewLocality`.

This is a rename only. I'm keeping the int cast, the sign check, and the `Math.abs(...) / 2` integer division exactly as they are. Any change to those could shift the ellipse edges or flip its colour, and would count as a behaviour change. A rendering check should confirm that phase 0.3 with radius 100 still draws a black ellipse 80 pixels wide. It should also confirm that phase 0.5 still gives a zero-width ellipse.